The home pages test checks only the portlet titlebar id and a "not available" message for the UserPreferencesPageGeneral page. It should also confirm that the page renders inside the full console frame, so regressions in how label pages are framed get caught.

HomePagesTest is a table of URL, expected status and a list of substrings the response must contain. For PORTAL + "UserPreferencesPageGeneral" it expects status 200 plus the window titlebar id and "not available". That passes even if the page comes back without its header, book or window title. The other changes in this work touch how a label's page is placed inside the frame, so this entry needs to describe the whole framed output.

I am keeping the substring style used elsewhere in the table instead of writing a separate structural parser. I will add the "console-header-logo" header marker. I will add the home link to HomePage1 as the page URL tag writes it, with an escaped &amp; separator. I will add the book element with id UserPreferencesPageGeneral_book and class bea-portal-book, and the window title text closing its span. The exact escaping and attribute order probably depend on the renderers, so they still need a look against real output. A short comment will explain what the entry covers.